In the side menu, the private method that adds a selected shipping option to the top bar names its parameter `mm`. The name says nothing about what it holds and makes the method hard to read. It should be renamed to something descriptive, with no change in behavior.

`addTopSelected` currently takes an `MJShippingModel` called `mm`. It makes the selected-room area visible and inflates a `drawer_menu_selected_item` into `ll_selected`. It sets the item's text to the model's `shipping_name` and appends that name to `stringList`. It then wires the item's remove icon so that, unless `Utils.isFastDoubleClick()` says it's a repeat tap, it calls `listener.clickZyfs` with the model's `shipping_id`. The only problem is readability. `mm` gives no clue that it's a shipping model, so I'm renaming it to `shippingModel`.

I'm keeping the scope to this one parameter and leaving the other local names alone, so the change stays easy to review. The anonymous `OnClickListener` captures the parameter, so I have to update the reference there too. It's never reassigned, so capturing it remains legal. Parameter names aren't part of the method signature, so callers need no change. A test should confirm that nothing observable changes: the item shows the shipping name, `stringList` receives it, and tapping remove passes the same `shipping_id` to `clickZyfs`.